Every end-to-end test class that drives the game host carries its own copy of two small helpers. One reads the mode on top of the host's stack. The other builds an output stream that both shows the host's printing on the console and keeps a copy for asserts. The copies have already drifted: one sets the stream's charset explicitly and another leaves it to the platform default. I want one shared version of each on the host, and the tests moved onto it, so the behaviour is the same everywhere and new tests don't paste the boilerplate again.

ScoresTest builds its host through a private `host()` method. That method wraps `printed`, a ByteArrayOutputStream, in an anonymous OutputStream. The stream writes every byte both to `printed` and to System.out, and it is handed to `Host` inside `new PrintStream(tee, true)`. The class also has a private static `top(Host)`, which takes `host.modes()` and returns the last element, or null when the list is empty. The test bodies and the navigation helpers (`toMainMenu` and the one that opens the high scores) use `top` in the conditions they pass to `waitFor`. InputTest, MissionTest and SaveGameTest either declare the same `top` or call one. InputTest also builds the same tee by hand.

The copies are not actually identical. InputTest's PrintStream passes `StandardCharsets.UTF_8`, while ScoresTest's two-argument constructor falls back to the platform default charset. `printed()` probably decodes the buffer as UTF-8, since that import stays. If so, ScoresTest only matches on output like `"Scores submitted!"` or the intent line because those strings happen to be ASCII. That is the kind of quiet divergence that comes from copying the code around.

Both helpers belong on `Host`. `top()` answers a question about the host's own state. The tee is about the host's output, and every test that wants to assert on what the host printed needs it. I'll add an instance method `top()` that keeps the existing semantics: the last mode, or null for an empty stack. I'll also add a static `tee(ByteArrayOutputStream)` that returns an autoflushing UTF-8 PrintStream writing to both the copy and System.out.

I considered a shared base class or a test utility class instead. A base class would tie unrelated tests into one hierarchy. A separate utility would be one more place to look, when `Host` is already what every test holds. I'm keeping the tee a static factory rather than a `Host` constructor option, because callers like InputTest keep their own stream as a field and pass it in. `tee` returns the stream and leaves the caller in charge of the buffer. `top()` keeps reading through `modes()` rather than reaching into the stack directly, so it takes whatever snapshot `modes()` already gives.

Two edge cases matter. First, `top()` can return null before the game has pushed any mode. Every caller either tests it with `instanceof` or checks a type first, as in `running`. The SaveGameTest condition calls `host.top()` twice, once for `instanceof GameMode` and once for `getModeState()`. That was already the case with the local helper, so the change neither adds nor fixes anything there. Second, the tee must override both `write(int)` and the bulk `write(byte[], int, int)`, so the copy and the console receive the same bytes in the same order.

In ScoresTest, `host()` shrinks to `new Host(Host.tee(printed)).start()`, and each `top(host)` becomes `host.top()`. That leaves the imports of `Mode`, `OutputStream` and `PrintStream` unused, so they go. InputTest, MissionTest and SaveGameTest get the same treatment, and any other test with a local `top` still needs checking. There's no new behaviour to test here beyond the existing suites. They should pass unchanged, with the score submission, the failed connection, the promotion intent and the menu navigation still reached through `host.top()`, and the printed-text asserts still matching.